The terminated-reading screen crashes when its view is recreated, for example after navigating away and back, or when the board layout is requested a second time. The board section should still show correctly and its entries should still be bound in those cases, instead of the app crashing on a stale or already-inflated board stub.

Right now getChildView memoizes findViewById results in viewCache keyed by resource id, and nothing ever clears that cache. After the fragment's view is destroyed and recreated, the cache still hands back views from the old hierarchy. inflateBoardLayout also casts the stub lookup to a non-null ViewStub and always calls inflate(). Once a ViewStub has been inflated it is detached from its parent, so a second call throws. If the stub id no longer resolves, the non-null cast fails too.

I'll clear viewCache in onDestroyView so the views are looked up again in the new hierarchy. In inflateBoardLayout I'll cast to a nullable ViewStub and only set layoutResource and inflate when the stub still has a parent. Binding through showBoardEntity then runs either way, so the board views that are already inflated get refreshed. I chose this over tracking an "inflated" boolean because a stub with no parent directly means it has already been inflated. A test should call inflateBoardLayout twice, and also recreate the view, and check that nothing crashes and the entries are bound.